The settings test class has a test meant to show that a download's progress dialog is dismissed when the main screen is destroyed mid-download, as on rotation. It keeps the download "running" by pointing it at a local socket that accepts the connection and never answers. That makes it depend on a background download that never finishes. It should be taken out so the suite stays deterministic, with no leftover imports.

`downloadDialogEndsWithTheScreen` opens a `ServerSocket` on a free port and publishes a "stable" release whose `apkUrl` points at it. It builds `MusicActivity` through an `ActivityController` and clicks the negative button of the latest dialog, which starts the download. It checks that the progress dialog is showing, then runs pause, stop and destroy and asserts the dialog is gone. The problem is the setup. The download thread is left blocked on a connection that never replies. When the try-with-resources block closes the socket, that thread probably fails at some point after the assertions, outside the test's control. It may report into a destroyed activity or into a later test. Whether it finishes at all depends on the download code's timeouts, not on anything the test pins down. I don't see a small change that keeps this case without a real stalled connection, so I'm removing the test rather than patching it.

That leaves the "job 7" behaviour (dialog ends with the screen) without coverage in this class. If it is covered again later, the download should be held open by something the test controls and releases itself. With the test gone, `ActivityController` and `ServerSocket` are probably no longer used in this file, so their imports go too. The download test just above, which stops its own server in a `finally` block, stays as it is.